Downloads fetched in ranges can be corrupted or fail when a task is paused and resumed. A GET issued before the pause can still answer after the resumed run has sent its own request. Both callbacks then run, possibly at the same time, and both act on the same download state. Responses need to be handled one at a time. A response to a range that is no longer the next one expected should have no effect, so only the current run advances the download.

Today the network task sets the range and auth headers and issues a GET through KNYNetworkUtility. The callback then acts on whatever comes back. A null map becomes a 6003 error with status 0. A failed IntegrityStatus becomes 1019. Anything else goes to handleResponse with the KNYHttpResponse's status, headers and body. The callback does not check whether the request is still the one the task is waiting on, and nothing keeps two callbacks from running at once. When a paused task resumes and sends a fresh request while an old one is still in flight, both responses probably write into the same offset state and the same output, and a stale error can fail a run that is otherwise fine.

I want to record totalBytesDownloaded in a final local at the moment the request is sent. It is the offset this request asked for. Inside the callback I lock on NetworkTask.this, and if totalBytesDownloaded no longer equals that value, I return without acting. The lock serializes the callbacks. The offset check is a simple stamp that needs no separate request id. Its limit is that two requests sent from the same offset look the same, so a stale duplicate from an identical offset still gets through. The same check also silently drops a stale null or integrity failure, which is what I want.

Other code that writes totalBytesDownloaded, such as handleResponse and the pause/resume paths, probably needs to update it under the same monitor. Those paths still need a look. A test should have a response arrive for an old offset after the offset has moved on, and show that it is ignored and raises no error.